Several classes call a helper class, v4_2, imported from an rxjava flowable operators package, for null-aware equality and for wrapping continuations. That name tells a reader nothing about what the calls do. They should use the standard Kotlin intrinsics instead, so equality checks and coroutine interception are readable and behave the same as before.

In this downloader, downloadStyles wraps the caller's continuation in a SafeContinuation by passing it through v4_2.N. The loop then decides whether a style is the White one with v4_2.e on style.styleName. The comments around these calls say what they are for: the continuation is resumed at most once, and only the White style is fetched unless the GUI dials are enabled. So v4_2.N probably intercepts the continuation, and v4_2.e is plain null-safe equality. I will call IntrinsicsKt.intercepted and Intrinsics.areEqual directly. These are the helpers Kotlin-generated code uses, and their names state the intent. Adding my own wrapper would only bring in yet another unclear name.

The same swap is needed in many classes. They include MelriTecStyle, AlarmClockModel, CacheText, LcdShape, the sleep and heart item classes and q_2. q_2 also uses v4_2.o for its parameter check, which becomes Intrinsics.checkNotNullParameter. HistorySportModel still needs a look, since it may keep other v4_2 uses, so I would leave that import in place there. Behaviour must not change. A test should pin down that a null styleName is not treated as White, that "White" still matches, and that the equals methods of these classes still return true or false for exactly the same field values.